Two tests in the picture-editor suite are weaker than they look. The sticker test looks up the decal list through the root view, so it can pass even when the sticker panel is not actually on screen. The watermark-and-stroke test uses a plain white photo, so it never proves that the original picture survives in the saved result. Both tests should check the behaviour a user would actually see.

In the sticker test, after tapping "贴纸", the check finds R.id.decalList via flView.rootView and asserts it is View.VISIBLE. That only checks the list's own visibility flag. If flView or any ancestor is hidden, the check still passes. What matters is that the container the user sees is displayed, so I'll assert flView.isShown instead. That covers the whole ancestor chain. The tap on decalList item 0 and the stickerList size check already show that the list is usable.

The watermark test uses a Color.WHITE source photo. White is a poor background: the saved bitmap could come out blank, or be made from a fresh white canvas, and nothing would catch it. I'll switch the source to a distinct pale yellow, #FFF9C4. Then I'll assert that this colour still appears in the lower half, the same region where the green #43A047 stroke is already checked. This pins down that the saved picture keeps the original pixels in the lower half alongside the drawn stroke, not just the overlays. I'm renaming the test with a "picture" prefix to make clear it covers the picture path. The orange and green checks stay unchanged.